AppEt offers several names for the same conversion, such as a dimension-pixel-size call that is really dp-to-pixels, and dp versus scaleFloat. Callers mix them, which is confusing to read and review. Each operation should have one name, used consistently, with the same on-screen result.

In this activity, the RecyclerView's bottom padding comes from AppEt.getDimensionPixelSize(12). That helper only forwards its Int to dpToPx, so its name wrongly suggests a resource lookup. The cover's corner radius comes from AppEt.dp(8f), which only forwards to scaleFloat. AppEt has many such forwarders: getDimensionPixelSize, intDpToPx, scaleValue, color, res2String, formattedString, colorDrawable, and a Float.dpToPx property that duplicates the extension function. I am dropping those and moving callers onto the underlying names. I still need to check whether dp and dp2px should also go, since other callers use them. Some files now import dpToPx under the dp2px alias.

Behaviour must not change. The padding argument is an Int, so dpToPx(12) should pick the Int overload, the same one the old helper called. scaleFloat returns the Float that obtainRoundTag already took. Because the helpers are @JvmStatic, Java callers also have to be searched, not only Kotlin ones. A check should confirm that the project compiles, no removed name is still referenced, and the padding and corner radii look the same as before.